Several adapter callbacks and local variables across the car-listing adapters have opaque names such as `s`, `i`, `inflate` and `list`. These names hide what the values are and make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In CarAllServerAdapter, the anonymous TagAdapter's getView receives the FilterItemBean for each tag as `s`, a name that suggests a String. The tag text is read from it through `s.getName()`. The code works, but a reader has to look at the generic type to learn what `s` is. I'll call it `filterItem` and update the single use in setText. Nothing else in the method changes: the inflation with attachToRoot false, the cast to TextView, and the returned view all stay as they are.

This is part of a wider naming pass. The same kind of rename applies in AllBrandSection, HotBrandSection, CommentAdapter and InstructionAdapter: `inflate` becomes `view` or `headerLayout`, `i` becomes `position`, and `s` and `list` become `model` and `models`. Since only a parameter name inside an override changes, the signature the compiler checks is the same. No test should need to change. Making sure the project compiles and the tags still render is enough.